The native-video test in YandexZenActivityTest, which checks that a card keeps its thumbnail off Wi-Fi, can be affected by the other video test. Both use the same video, and the feed's players live for the whole process. The test should only pass or fail on its own behaviour.

The off-Wi-Fi test adds a native video, "Lake at dawn", at https://video.example.test/lake. It then switches the connection to mobile and checks that no player is taken, that the thumbnail and texts stay, and that no time is counted. The player pool, VideoPlayerPool, holds players in a static list, so they outlive a single test. A player given back is kept for its video until a delay ends. If another test in this class played the same URL, a player can still be held for it when this test runs, and the result then depends on test order. Clearing the pool by reflection in this activity test is one option, like the new pool test does. Changing only this test is smaller: it can use its own video, "Pier at dusk" at https://video.example.test/pier, with a matching mp4 source.

A comment should say why the video differs, so nobody later merges the two fixtures back into one. Alongside this, the pool's waiting set becomes weak, so a card that has left the feed is no longer kept. A separate pool test covers the pool's own behaviour: the limit of two players, a third card waiting, and a given-back player being found again inside its delay. The assertions in this test stay as they are. It should still pin down that on a mobile connection the card obtains no player and shows its thumbnail.